Verification results are not kept today. Asking the result set for a node's result returns nothing, so any check that records per-node outcomes breaks. Adding a result or an error replaces the previous one. The overall status can be set but not read, and a failure is never reported. We need the result set to hold one result per node (1 passed, 2 could not run, 3 failed), errors that concern no single node, an overall status and a one-line summary. Failed nodes must be listed and sets must be mergeable, so the checks and the report give real answers.

Right now ResultSet keeps everything in a string-keyed map, and each setter writes under a fixed name. setStatus writes "Status", but nothing ever reads it. Both addResult overloads write to the single key "addResult", so each call overwrites the one before. getResult ignores the node and reads "Result", which is never set, so it always returns null. anyFailure reads a key nobody writes, so it is always false. getResultTable returns null, and uploadResultSet only records its argument. A caller such as the group-membership check in GlobalExecution takes rs.getResult(node) and calls setStatus and addResultInfo on it. That caller would fail at once, and the report could never list a failed node.

The cause is that this class stores by member name, while the real structure is by node. I'll replace the map with a Hashtable<String, Result> keyed by node, a list of general ErrorDescriptions, an int status and a summary string. I keep Hashtable, not HashMap, because getResultTable already returns Hashtable and callers likely depend on that type; I only add the generic parameters. The status starts at Result.SUCCESSFUL, so an untouched set reads as passed.

getResult(node) creates an empty Result the first time and returns the same instance after that, using computeIfAbsent with Result::new. This matters because checkUsrInGrp fills the result it gets back in place. It depends on Result having a constructor that takes the node name and a getNode accessor. I still need to confirm both exist, along with addErrorDescription, getStatus and setStatus on Result. addResult(node, int) sets the status on that node's result. addResult(node, Result) puts the given object in directly. addErrorDescription(node, d) attaches the error to the node and marks it failed (3) only when its status is passed or still 0. That way a node already at 2, could not run, keeps that more specific status. The one-argument addErrorDescription goes to the set-wide error list, which getErrorDescriptions exposes.

Failure is derived from the table, not stored. getFailedNodes collects every node whose status is not Result.SUCCESSFUL, so 2 and 3 both count, and so does a node that was fetched but never given a status. anyFailure is true when that set is non-empty. allSuccess also requires at least one node, so an empty set is not reported as an overall pass. I add a no-argument setStatus that derives the overall status: 3 if any node failed, otherwise passed. With no node results it leaves the previous status alone, so a status set by hand with setStatus(int) is not overwritten by an empty table. getStatus finally makes the overall status readable. uploadResultSet merges another set's nodes and general errors. For a node present in both sets, the incoming result replaces the local one. I'm accepting that, since the uploaded set is the newer run. getResultTable returns the live table, not a copy, so callers that iterate it see current results.

The report side has to match. ReportUtil writes records per node and the nodes a check failed on, so it will iterate getResultTable and getFailedNodes. The summary setter and getter exist for its one-line result. Other callers of the removed name-keyed behaviour probably don't exist, but a search for ResultSet uses is worth doing.

Tests should check these behaviours:
- getResult returns the same instance on repeated calls.
- addResult(node, 2) shows up in getFailedNodes.
- addErrorDescription on a passed node turns it to 3 but leaves a 2 alone.
- anyFailure and allSuccess on an empty set return false.
- setStatus() keeps a manually set status when there are no nodes and yields 3 when any node fails.
- uploadResultSet brings over both the nodes and the general errors.